In the paged icon pack picker, tapping a pack makes it the selection and saves it as the preview pack right away, even when the pack is a remote one that lives only at a URL and has never been downloaded. So a user can pick, preview and apply a 3D pack whose files are not on the device. Picking a remote pack should first download it into the app's storage and only select it once the download finishes. A failed download should tell the user with a short message instead of failing silently. Built-in packs and packs already downloaded should still select at once.

Right now each tile's click listener calls select(option) directly, which updates the single selection and stores the preview pack. Nothing looks at whether the option has a url, so a remote IconPack2Option gets selected with no files behind it. I'll route the click through a new entry point, pick(option), and keep select as it is. pick selects at once when the url is empty or the pack's folder already exists. Otherwise it downloads the zip with Request.download and calls select from onSuc. I'm checking for the folder rather than keeping an in-memory "downloaded" flag so the check survives restarts. The folder is under filesDir in "icon_pack_3d", named after the pack, and packDir is public static so tests and other code can find it.

The download callbacks probably run off the main thread, so I post both the Toast in onError and the select in onSuc through a Handler on the main looper. select touches controller state and notifies the adapter, and that has to happen on the UI thread. I write the zip next to the pack folder as name.zip. I still need to check that something unpacks it into the folder, because the folder-exists check depends on that. If the zip is never unpacked, every later tap downloads again. Progress reporting stays empty for now. A tap that arrives while a download is still running will start a second download. I'm accepting that for now. The failure message needs a new string resource, icon_pack_download_failed.

A test should pin the order of events. Right after the click on a remote pack, it should not be selected yet. After the main looper is idled until the download finishes, it should be selected and its folder should contain the unpacked content. Applying should then store the pack's name as the applied icon pack.